GameCanvas has had many of its static fields renamed so the names say what they hold. The MiniGames test helper still reads them reflectively under the old names ("state", "slotBytes", "activeUnit"). Those names are now wrong or gone, so the mini-game tests break or read the wrong value. The helper has to read the fields under their current names.

MiniGames reaches into the game through Game.get with field names as strings. frame() reads "state" as the count of updates run so far, one a frame. The card loop reads "slotBytes" as the deck's cards and compares cards[at] with cards[at - 1]. highlighted() reads "activeUnit" as the sprite under the highlight. GameCanvas now calls the update counter updateCount. The reflective lookups still point at the old names, and nothing at compile time catches a string that no longer names a field. So the fix is to point each lookup at the current name: updateCount, deckCards and highlightedTile. I also correct the Javadoc on frame(), which names the counter.

I keep the string-based Game.get access instead of exposing accessors on GameCanvas. The other tests (PauseTest, Play, ResultsTest, TimedTaskTest) are being moved to the new names the same way. "cursorIndex" is unchanged here, but I should confirm it still exists. The existing mini-game tests should pin this down: frames(n) has to advance, and the pairs loop and the highlight must read real values rather than fail on a missing field.